Several fields in Playing2 have misleading names. The bot is called currentUser, the deal's card is userFlyingCard, the player's discard flight is otherFlyingCard, and the deck is pendingMoves. Anyone reading the game code, such as the step that takes a discard, is misled. Rename these fields so each name says what it holds, with no change in behaviour.

Playing2 names its views and lists for what they were once thought to be. The card that flies during the deal is userFlyingCard, the player's discard flight is otherFlyingCard, the bot is currentUser, and the deck is pendingMoves. In Playing2TakeDiscardUiStep, run() clears the animation on otherFlyingCard and hides it once the player has taken a discard. Read cold, that looks like it touches the bot's card. I rename the fields in Playing2 (otherFlyingCard becomes myFlyingCard, userFlyingCard becomes deckFlyingCard, pendingMoves becomes deckCards, currentUser becomes opponent) and update every user. This step just swaps to myFlyingCard. The order stays the same: clear the animation, set cardPicked, hide the view, lay out the hand, update the UI.

Because the fields are package-private and used across many Playing2* helper classes, each use has to change together. The deal listener, the draw step, the discard-landed step, the banner task and the class comments are among them, and the rest still need a search. A swap here between myFlyingCard and discardFlyingCard would compile but hide the wrong view. A test should check that after taking a discard the player's flying card is gone (visibility 8) and cardPicked is true.